The companion helpers in ReaderWithToolbarFragment and the related reader and dialog fragments have one-letter names such as P, O and M. Nobody can tell what they do without reading their bodies. They should carry descriptive names so the click wiring and toolbar handling are readable and safe to maintain.

ReaderWithToolbarFragment's companion has three opaque helpers. P triggers the activity's onBackPressedDispatcher when the toolbar button is clicked. O stores the toolbar view on the fragment. M applies layout params to that toolbar. The same pattern runs through PSBookmarksFragment (D), PSDownloadedFragment (C), Fragment_Setting_ForceDeleteEditions (F and C) and PSReader (A, C, J and y). ClickDispatcher routes selectors 14 to 18 to these static entry points by name.

The bodies have no bug, so I'm only renaming and not restructuring. Converting them to instance methods would also work, but it would ripple through ClickDispatcher's cast-and-call style, so I keep them as companion functions with the same signatures. Every caller has to follow the rename: ClickDispatcher's cases and wherever O and M are invoked, which probably sits in toolbar setup code I still need to check. The compiler will catch any call site I miss. A test should confirm selector 18 still triggers back navigation and that selectors 14 to 17 still reach the delete confirmation, the two dismissals and the reload.